The binding implementation for the category data item, along with its sibling binding classes, compares variable ids against bare integers: 10 for vm, 8 for showDivider, 4 for data. It raises property-change notifications with the same hard-coded numbers. Whenever the set of binding variables changes, those ids can shift. setVariable would then quietly reject valid variables, or notifications would fire for the wrong property. The ids should always follow the project's generated variable registry.

Right now setVariable in ItemCategoryDataBindingImpl matches variableId against literal 10, 8 and 4 to route to setVm, setShowDivider and setData. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. These numbers are only correct as long as the registry's alphabetical numbering stays the same. Adding or renaming a variable anywhere in the module can renumber vm, showDivider or data. The class would then still compile but bind nothing, or notify observers of an unrelated property. The in-file comment already says these ids match between the setters and setVariable. Using the named constants makes that match structural rather than a coincidence of two equal literals.

I'll import com.melrolix.mine.BR and use BR.vm, BR.showDivider and BR.data in both the comparisons and the notifyPropertyChanged calls. I considered pulling the numbers into local private constants, but that still duplicates values the registry owns, so it doesn't fix the drift. The dirty-flag masks 0x1L, 0x2L and 0x4L are internal to this class and stay as they are. The unboxing of a null showDivider also stays as it is; the comment already documents it.

Every sibling binding that repeats the literals needs the same treatment, so the data, activity and vm ids line up across the module: ItemClearAll, SearchActivity, CategoryEdit, CategoryManager, CategorySort, TodayExpenseItem, Debug, ItemManagerCategory, and probably others. A test should assert three things. setVariable returns true for each BR id this layout declares. It returns false for an unrelated id. A property-change callback registered on the binding receives exactly the matching BR id when each setter runs.